The core utility class still refers to its types and calls through unclear short names: getLastKnownLocation is declared to return an f4.l_2 and builds its result through x3.l_2.a(context).f(), and the encrypt/decrypt helpers fetch the "key_store" manager via getManager2. Other managers are moving to the standard Play Services task types and the plain getManager lookup. This class should do the same, so that callers get a recognisable Task<Location> and readers can follow what the code does, with no change in behaviour.

Today getLastKnownLocation checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it returns null. If one is, it returns whatever x3.l_2.a(context).f() produces, typed as the unclear f4.l_2. That chain is probably the fused location provider's last-location request, and I will write it that way: LocationServices.getFusedLocationProviderClient(context).getLastLocation(), returning Task<Location> from the gms tasks package. The two helpers above it look up the encryption manager with getManager2("key_store"). PushManager, WebApiManager and ClPreferencesSettings are all being moved to getManager with the same keys, so this class follows for consistency.

I am keeping the shape of the method as it is. Null still means neither permission is granted, as the Javadoc says, and the permission checks stay exactly the same. I could make it return a failed Task instead of null, but that would change the contract for every caller, and that is not the point here. The return type is public, though, so any caller that names f4.l_2 has to switch to Task<Location>. I still need to look for those callers across the project. I also need to confirm that getManager returns the same instance as getManager2 for "key_store". The other files make that swap freely, but I have not checked it myself. The f4 import goes away once nothing here uses it, and the fully qualified x3 call is replaced.

A test should check three things. getLastKnownLocation returns null when both permissions are denied. It returns a non-null Task when only the fine permission is granted, and also when only the coarse one is. The encrypt and decrypt helpers should still reach the key_store manager and return the same results as before.